The home screen ignores the server's web-mode setting. When the home data says the app should open as a web page (optionally with an ad icon shown first), the app still shows the launch icon grid or the page URL. It should instead open the dedicated web-mode screen.

Right now showContent stores the HomeContent, records the unread count, and kicks off IconLoadTask2 for the start icon. It then branches only on pageUrl: if pageUrl is empty it builds the icon list, otherwise it shows the page. Nothing looks at web mode, because HomeContent doesn't parse it. So I'll have HomeContent read WebModeInfo and AdvInfo when they are present. Then, in showContent, when webModeInfo is non-null, I start HtmlModeActivity with both objects as extras and return before the pageUrl branch.

I'm leaving the start-icon load in place ahead of the check, so it still runs. advInfo may be null, and HtmlLoadThread already handles that by counting down the latch instead of loading the icon. Both info classes must be passable as intent extras, which probably means Serializable, and that still needs a check. A test should enable web mode on the backend and assert that the home activity launches HtmlModeActivity with those extras. It should also check that the page, the ad icon and the toolbar behave once that activity is set up.